The device data services for collected readings, collected alerts, alert history, alert configuration and running data have nothing in place that gives them the behaviour below, and no test covers them. Readings must be upserted per device and data type. A new alert must update the open alert of the same type, or start a fresh one when none is open. Cancelled alerts must drop out of plain lists but still count in paged totals. Every service needs equality filters, a start/end time range, newest-first order and paging, plus the dashboard counts. These feed the device screens, so each behaviour should be checked against a real database.

The test class today only exercises `DeviceInfoService` and a few mappers, ending with the `setAllReaded` checks. The collect-data, alert, history, config and running-data services are each plain single-table services. They need the same handful of operations: insert returning the generated key, update, delete, lookup by id, and a filtered list with a paged variant. Writing those five times by hand, with a mapper XML query per filter, invites drift between them. So I am putting the common part in a `BaseService`. It is built with the entity class, the name of the time column and the list of equality keys. For any key present in the search map it adds an equality criterion. It also applies `startTime` and `endTime` against the time column and always orders by that column descending. Paging goes through PageHelper into `EUDGPagination`.

On top of that base, each service keeps only its own rules. `DeviceCollectDataServiceImpl.saveOrUpdate` builds a record per reading and updates by device service id plus data type. Only if nothing matched does it insert. The device type comes from `devMap` when it carries a non-empty `deviceType`, otherwise from the context object. The collection time falls back to the context's time when the reading has none; the `time` helper probably also parses string timestamps like "2024-01-02 00:00:00", and that still needs a look. A reading without `dataValue` is stored through `String.valueOf`, so it becomes the text "null". The test feeds one such entry, so that path at least must not fail.

For alerts, "open" means state "0". `saveOrUpdate1` updates the open alert of that device and type. When no row changes it inserts a new one as state "0" and unread. The JSONArray overload just delegates, since a JSONArray is already a list of maps. The map-based `searchList` drops state "2" rows after the query. The paged search goes through the base class and keeps them, which is why the plain list and the paged total disagree on purpose. The alert counts delegate to new mapper queries (`countByAlertType`, `findAlertMaps` with state forced to "0", `countState` with type forced to "yg"). The collect-data counts likewise use `countPorts` and `countFill` on their own mapper and `countStatus` on the device info mapper. Those mapper methods and their SQL change alongside and need checking, especially the join that supplies `deviceName`.

The tests run against a shared database, so the global counts cannot be asserted absolutely. I take a snapshot before writing and assert the difference. That applies to `findLjxStatistical1` "half", `findCdzDkStatistical` "fault" and the running-data summary from `getYpDataList`. The xfs alarm count is the exception: I scope it with `org()` and assert it directly. Device service ids are prefixed "T4-" to keep rows apart from other tests.

For collect data, the test pins several things. A second reading of the same type replaces the first, so the latest "60" is returned with a `startTime` filter. Two data types give a paged total of 2 even at page size 1. The override from `devMap` is exercised with "cdz". For alerts, it covers several steps in order. Update-in-place changes the content to "b". Cancelling with state "2" through `update` comes next, and a later alert of the same type then opens a new row. After that the plain list holds 2 while the paged total is 3, the cancelled count is 1, `getAlertMes` carries the joined device name, and there are two alert-type groups.

For history, config and running data, the test inserts three of each and checks several results. The alert type filter returns one of three history rows. The config total is 3 regardless of page size. Page 2 of size 1 for "T4-R0" yields the older run time with battery 0, which confirms descending time order. The running summary deltas are pinned as 2 total, 0 low battery and 1 weak signal. The thresholds live in the mapper, so these values fix them indirectly.